The gesture-password edit flow hard-codes the request code 5008 in more than one activity. One activity starts GestureEditActivity with it, and more than one onActivityResult compares against it. If these copies ever drift apart, the new gesture password never reaches the web page. The code should be defined once and shared by every place that starts or handles this flow.

Right now NetActivity.GestureEdit starts GestureEditActivity with startActivityForResult using the literal 5008. Its onActivityResult checks requestCode == 5008, resultCode == 4 and a non-null xWalkView. It then reads "mFirstPassword" from the intent and posts a call to the xWalkView. TextH5 has its own copy of the same check against 5008. Nothing ties these numbers together apart from them matching by chance, and a bare 5008 says nothing about what it means.

I'll add a named constant, GESTURE_EDIT_CODE, to the shared AppConstants class in utils. I'll import it in both activities and use it for the launch and for both result checks. It has to keep the value 5008 so behaviour doesn't change. I'm leaving resultCode 4 as it is, because that value is probably set inside GestureEditActivity and needs its own look before I touch it. A quick test is to launch the gesture edit from NetActivity, finish with result 4, and check that the password still reaches the web view.